The entry screen currently shows nothing to act on: once an entry is opened there is no way to duplicate it, move it to another group, send it to the recycle bin, restore it, or delete it permanently. Users have to leave the entry to manage it, if they can at all. The entry screen should have a menu offering Duplicate, Move, Move to recycle bin, Restore and Delete permanently, with confirmation before deleting and a short message after each action. The results must be saved to the vault file, so they are still there after it is reopened.

Right now `EntryScreen` hands `ScreenHost` an empty content block. It never looks up the entry or the open vault, so an opened entry shows no actions. I want the screen to read the current vault from `app.vaults.current` and find the entry by id. If the entry is gone, nothing renders. Otherwise it renders an operations bar: favourite, edit, and a more-menu reached through the `entry.more` tag. Move opens a group picker in a bottom sheet, and the delete items open a confirmation dialog.

Whether a delete goes to the recycle bin or removes the entry for good depends on the database setting. The screens currently only receive `DatabaseSnapshot`, which carries the recycle bin id but not whether the bin is enabled. So the snapshot needs a small options holder filled from `meta.recycleBinEnabled`. For an entry already in the bin, delete must be permanent. The group picker has to leave out the recycle bin and anything inside it, so that Move cannot be used as a hidden way of trashing.

I'd rather drive all of this through the UI in one end-to-end test than unit-test each vault operation. The risky part is the wiring between the menu, the confirmation dialog, the vault update and the navigation. A small `menu` helper waits for `entry.more`, opens it and clicks an item by its text. That keeps the steps readable. Its doc comment mentions a tag parameter it doesn't have, so I need to tidy that comment.

The test should pin these points down:
- Duplicating yields exactly two entries titled "Bank", and the screen navigates to the copy's id.
- Moving to "Mail" shows "Moved to Mail" and sets the copy's `groupId`. The picker row is chosen with `onAllNodesWithText(...).onLast()` because "Mail" can appear more than once.
- Trashing after confirming shows "Moved to the recycle bin" and sets `isTrashed`.
- Restore shows "Restored", clears `isTrashed` and puts the copy back in Mail, not the root.
- Trashing again and then choosing Delete permanently removes the copy from the snapshot.
- Reopening the file from its uri finds no entry with the copy's id, and only the original "Bank" remains in the current snapshot.

After each trash step I navigate back to `entry/$copy` myself, because the screen probably leaves a trashed entry.